The model classes, Season among them, do their null checks on constructor and writeToParcel arguments and their field comparisons in equals through calls to an opaque helper, ld.i_2.e and ld.i_2.a. A reader cannot tell what those calls do without looking them up. They should use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality, so the intent is clear at a glance. The behaviour must stay exactly the same.

Season's constructor currently calls ld.i_2.e on name and releaseDate, and writeToParcel calls it on dest. Judging by the string argument that names each parameter, e is probably a non-null parameter check. In equals, ld.i_2.a compares name and releaseDate, which reads like a null-safe equality. These helpers probably match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, but I still need to confirm that before swapping them. One thing to check is whether e throws the same kind of exception, since callers or tests may rely on it. I'm calling the intrinsics directly rather than wrapping them in a local helper, because the standard names already say what they do and the kotlin runtime is probably already on the classpath. I'll add the import and leave the rest of equals alone: the id, numberEpisode and lastWatch comparisons and episodes.equals stay as they are.

The same substitution applies across the other model classes: DownloadedUri, DownloadedFile, TvTextLiteral, Tabs, MovieRow, StreamUrl and SubtitleSource, plus others, so I'll do it everywhere consistently. I should also search for any remaining ld.i_2 uses before deciding what happens to that class. Tests should check three things. First, constructing a Season with a null name or releaseDate fails, naming that parameter. Second, writeToParcel with a null dest fails the same way. Third, equals still treats instances with equal fields as equal and differing ones as unequal.